Opening a case a second time from the same screen breaks. After the first reward, pressing "Открыть еще" starts a new spin, but the strip still holds the leftover items from the last spin, and its speed and offset are not reset. The animation no longer lands on the new reward. Error replies for missing keys or a full inventory also leave the inventory looking frozen. A long frame can leave the strip lagging behind. The reward list's auto-scroll never pauses at either end. Repeat openings should spin and stop on the right item every time.

When a "reward" message arrives, the code appends 70 random fillers, the real reward, and 10 more fillers to randomItems. It never clears the list and never resets openingSpeed or shift. On a first opening that works, because everything starts fresh. On a second opening from the award screen, the new 81 items go after whatever survived the last spin, so index 70 is no longer the reward. The strip also starts at the last spin's speed and offset. The fix is to clear the list and set openingSpeed back to 96 and shift to a fresh -r.nextInt(56) right before the strip is built. I could reset these when the award screen closes instead, but tying it to the reward message keeps the setup in one place, whatever path led there.

The "errorKeys" and "errorInventory" branches set opening to false but leave freezeInv as it is. So a snapshot of the inventory probably keeps being used after a failed open, and I should null it in both branches. In the update step, the single `if (shift > 92)` drops only one 92 px slot per frame, so after a long frame the strip falls behind. A `while` loop drops every whole slot that has passed.

The reward list clamps rewardShift to the range [-max, 0], which erases the 50 px overshoot the auto-scroll uses to wait at the ends. I should widen the clamp by 50 on each side. What gets drawn is the separately computed s, so the overshoot never shows on screen.

A test should do two openings in a row. Each time, it should check that the reward is not drawn before the result appears, and that the slot under the marker at 256 is resultStack[0]. Then it should click "Открыть еще" before the second reward.